On the column detail page, if a column disappears from the server while someone is viewing it, scrolling down to load more rows spoils the page. The next-page request comes back with a failure code, and afterwards the column header no longer behaves: tapping the description no longer opens its popup. A failed page load should leave what is already on screen alone, including the column's header, list, cursor and empty view. Users often keep a page open for a long time, so a column being withdrawn on the server should not break a page that is already open.

In ColumnDetialActivity's load-more callback, the response is parsed straight into the field mSpecialBean, and only then is the result code compared with ResultCode.RESULT_SUCCESS. The comment says that any other code leaves the list, the cursor and the empty view unchanged, and the branch does skip those. The header's data is a different matter, because the field has already been replaced by the failure response. Anything that reads mSpecialBean later, such as the tap on tv_content that should show the description popup, then works from a bean without the column's fields. It probably fails quietly or throws. The fix is to parse into a local variable and assign it to mSpecialBean only inside the success branch. I prefer that to adding null checks wherever the field is read, because a failed answer should never become the page's state. I will also widen the comment to say that the topic is left unchanged too.

To test this, the stub server's content has to change while the activity stays open. HomeBase only has serveMoreContent, which hard-codes its edit and restarts the server on a new port. I will factor out a serveContent that takes a Consumer of the JSON content and calls dropContent after the edit. It will restart on the same port, so that an app that has already started keeps reaching the server. serveMoreContent then becomes one edit passed to it.

The test gives topic 3 twelve video_ids so that there is a next page, opens the column, and waits for its header text. It then removes the column from the server, scrolls to position 11 to trigger loading more, and waits about a second for the failed answer. Finally it scrolls back, taps tv_content and asserts that the latest popup window is showing. A finally block restores the unedited content so that later tests are not affected.